A preferences interface whose property name itself contains "set" does not read back what was written: after setOffset(7), getOffset() returns the wrong value. Stored keys should be derived only from the accessor's prefix, so that every getter and setter pair agrees on its key.

The proxy in RaeSharedPreferences derives keys from method names with replace("set", ""), and likewise with "get" and "clear". That removes every occurrence of the word, not just the prefix. As the existing comment admits, "setOffset" stores under "Off", while "getOffset" strips only "get" and reads "Offset". Any name containing "set", "get" or "clear" past the prefix breaks the round trip. Because the branches are already guarded by startsWith, I can simply cut the fixed prefix length: substring(3) for set and get, and substring(5) for clear. A regex anchored at the start would also work, but it adds nothing here. I'll also replace the stale comment.

One caveat: a name with an inner "set", such as the Offset example, now maps to a different key. A value stored under the old mangled key would probably no longer be found, so existing interfaces still need a look. In StartTest, the test should define a small interface with getOffset and setOffset, write 7, and assert that 7 reads back, which pins the exact failing case.